The location operations class no longer fits the code around it. The shared storage, geocoding, location and country helpers it depends on have moved or been renamed, and other features need to reach geocoding through the shared geo API contract rather than the old single-method reverse geocoder. Those features, such as the filter location screens, need reverse geocoding from a coordinate pair or a LatLng and lookup by place name. The settings check should report whether location settings are satisfied rather than a Location. Existing behaviour must stay the same: locale-aware single-address lookups, the empty-result fallback, and the country support checks.

Right now LocationOperationsImpl implements geocoder.ReverseGeocoder, which only covers reverseGeocode from a latitude and longitude. That method wraps the pair in a LatLng and calls a plain reverseGeocode(LatLng). getGeocodeByLocationName is an ordinary public method outside any contract. The class reads the locale from LocaleStorage in the old storage.locale package and calls ReverseGeocodeTask's geocodeByLatLng and geocodeByName. It also uses the older method names on the settings, last-known-location, location-update, country and location storage collaborators. Those names have moved on, so the class has to follow them.

I will make the class implement geoapi.LocationOperationsProvider. Three methods then become overrides: reverseGeocodeAt for the coordinate pair, reverseGeocode for a LatLng, and getGeocodeByLocationName. The coordinate method keeps delegating to the LatLng one, so the two entry points cannot drift apart. I could keep the old interface and add a second one next to it. That would leave two near-identical reverse-geocode signatures on one class, and callers would be unsure which to use, so I am replacing it. The geocoding dependency becomes AddressGeocoder, through getAddressesByLocation and getAddressesByName. I am keeping the constructor parameter name reverseGeocodeTask so the DI wiring stays easy to read. It is now slightly misleading, though.

checkLocationSettings changes its return type from Flow<Location> to Flow<Boolean>, to match the settings task's observeLocationSettings. Every caller that collected a Location from it has to be found and changed. I expect those callers only needed to know whether settings allow location access and then fetched the position separately, but that still needs checking. The LatLng conversion on a location update becomes the toLatLng extension. The logic stays the same: take the first update with firstOrNull and return null if the flow ends without one.

The remaining changes are renames, but I want to read each target before assuming it behaves the same. LocaleStorage now comes from shared.data.storage, and its suspending getter has an odd name, getCurrentLocalSuspend. I use it in three places: the geocode lookup, the empty-result fallback and the name search. The country check moves from isCountrySupported to setCountryIfAvailable. That name suggests it may also switch the current country as a side effect, so I have to confirm it matches what this code path expects. The other renames are getLastLocation, getKnownLocation, getCountryCodeSuspend, isLocationForPostingAvailable and saveLocationForPosting. For each I will check that it reads and writes the same stored value as before. Otherwise getLocationForMap and getLocationForPosting would stop treating a location saved during the country check as saved.

The edge cases stay as they are. reverseGeocode runs on the IO dispatcher and asks for at most one address in the current locale. When the list is empty it returns Address(currentLocale), with no country code, instead of failing. isInsideCurCountry returns false for a null code. The support check returns false for an empty code or for "ua" without asking the country manager. getGeocodeByLocationName returns the first match or null. The map and posting flags are true only when no location has been saved.

Tests should cover these points. reverseGeocodeAt should reach the geocoder with the same coordinates as reverseGeocode(LatLng). An empty geocoder result should give an address in the current locale carrying no country code. A non-empty result should carry the requested latitude and longitude. A name search should return the first hit or null. checkLocationSettings should pass on the boolean stream from the settings task. And after the country check saves a location, getLocationForPosting should report false for its first flag.